The hand-written response adapters no longer build against the Apollo API we now depend on. They reach every built-in adapter and wrapper through the `Adapters` holder, such as `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj` and `Adapters._list_2`. The home valuation model's typename property is now `__typename`, but `HomeValuationAdapter` still reads and writes `typename`.

Please move these adapters onto the current public API and the current model shape. The JSON read and written must stay exactly the same: which fields accept null, which nested objects are buffered, and which fields are required. Cached and parsed listings must not change.

`HomeValuationAdapter` reads eight response names in a `selectName` loop. Every field goes through something hanging off `Adapters`. The typename uses the plain string adapter and `formattedPriceRange` uses the nullable string adapter. The object fields are built by nesting wrappers: `_nullable(_obj(X, true))` for `confidenceLevel` and `range`, and a bare `_obj(LabelAdapter2, true)` for `priceChange`. `feedback` wraps `FeedbackEnumAdapter` in `_nullable`, and `soldAt` wraps the DateTimeScalar adapter from `customScalarAdapters` in `_nullable`. `timeSeries` uses `_list_2(_obj(TimeSeriesAdapter, true))`. `toJson` repeats the same compositions. The holder object is what breaks the build. The current library exposes these adapters at the top level of `com.apollographql.apollo.api`, and the wrappers as extension functions `obj`, `nullable` and `list`. The constructor call also still passes `typename =`, while the model now expects `__typename`.

I could add a local shim object named `Adapters` that forwards to the new API. That would keep the call sites untouched. But it hides the real API, and every other adapter in the package is being moved to the extension style too. `ListingJsonAdapter`, `ListingAdapter8` and `BrokerProfileAdapter3` all get the same treatment, so a shim here would be the odd one out. I'll import `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `list` directly. I'll also import `JsonWriter`, because `toJson` names it and the file doesn't import it today.

The part that needs care is the order of the wrappers. The old calls read from the outside in, while the extension chain reads from the inside out. So `_nullable(_obj(X, true))` has to become `X.obj(true).nullable()`, not the reverse. `_list_2(_obj(X, true))` becomes `X.obj(true).list()`. The boolean must travel with `obj` in every case. The comment on `confidenceLevel` says the buffered nested object is what rewinding adapters rely on, so dropping `true` anywhere would quietly change behaviour. I'll keep those comments. They still describe the behaviour even though they mention the older wrapper names.

Nullability has to be carried over exactly, without tidying anything up. `priceChange` has no nullable wrapper today, so a JSON null there fails, and it stays `LabelAdapter2.obj(true)` with nothing added. `timeSeries` allows neither a null list nor null elements, so it gets only `.list()`. `soldAt` still resolves the adapter registered for `DateTimeScalar.type` and then applies `.nullable()`. The comment requires that adapter to yield a Double, and that requirement doesn't change. `formattedPriceRange` stays on `NullableStringAdapter` rather than `StringAdapter.nullable()`, which keeps the call equivalent. The typename still falls back to `missingField(reader, "__typename")` when absent. The only change there is the named argument `__typename`, and `toJson` now writes from `value.__typename`.

Beyond this file, the sibling adapters need the same mechanical rewrite, with their own mixes of `BooleanAdapter`, `IntAdapter`, `NullableIntAdapter` and plain `obj()` without buffering. For example, `ListingAdapter8` uses `SoldListingAdapter.obj()` but `PriceChangeAdapter.obj(true)`, and that distinction must survive. Any remaining use of `Adapters.` anywhere in the package will still fail to compile, so I'll search for it across the whole package. Any other code that constructs `HomeValuationAvailable` or reads its `typename` probably needs the same rename, which still needs a look.

Tests should pin down round-trip equality for a fully populated `HomeValuationAvailable`, including its `__typename`. Several cases should check nullability. JSON null for `confidenceLevel`, `feedback`, `range` and `soldAt` yields null. JSON null for `priceChange` or for a `timeSeries` element throws. A missing `__typename` triggers the missing-field error. A nested object whose adapter rewinds the reader should still parse, which confirms buffering is still applied. Matching cases for the listing and broker adapters would cover the broader migration.